In the adapter test of MainActivityTest, two assertions cast adapter items using the fully qualified java.util.Map name, while the rest of the test relies on imports. This is noisy and inconsistent. The test should read cleanly, with unchanged behaviour.

The test checks the adapter's headers and its enabled rows. It then casts the items at positions 12 and 26 to a wildcard map and reads "title" and "caption" from them. Both casts spell out java.util.Map in full, although the file already imports ArrayList and List from java.util. The assertions work, but the long cast makes them harder to read. It also looks as if it is avoiding a name clash, which it probably is not. It is still worth checking that nothing else in the file defines or imports another Map.

I will import java.util.Map and use the short name in both casts. I will not add a helper method for reading map fields, since two call sites don't need one. The asserted values stay the same: "Orientation" at 12 and "Gyroscope vs Gyroscope Uncalibrated" at 26. No production code changes, and the test should pass exactly as it did before.